The exported PDF report has long lines of text that run past the right edge of the page and get cut off, so a reader loses part of a sentence. One example is the note explaining that the report "ne reconstitue pas les anciens horaires." Long text should wrap and stay inside the page.

Prescription previews also need to show what the document really looks like. A photo preview should show its actual colours. A PDF page preview should have a white background, not a dark or blank one.

The tests should check what a user sees, not only the file format.

The export test in BridgeTest saves the report through the activity result and then extracts the text with PDFTextStripper. Beyond the "Rapport enregistré" toast, it only checks that a few expected phrases appear. That check passes even when a line is drawn well past the page edge, because the stripper still returns glyphs that sit off the media box. The report probably draws each string at a fixed x without measuring it, so a long sentence overflows. I will fix the layout so long paragraphs wrap to the page width. The test has to catch the overflow itself, not just the presence of the words.

In the test, I load the document once and read the media box width of page 0. I subclass PDFTextStripper and override writeString. For every TextPosition, I assert that getX() plus getWidth() is no greater than that width, with the line as the message so a failure shows which text overflowed. I add the sentence ending "ne reconstitue pas les anciens horaires." to the expected phrases. That is the long note most likely to overflow, so a wrapping bug that splits it oddly or drops its end would show up. Checking only the right edge is enough for this bug. Vertical overflow would be a separate problem.

The preview test currently looks at raw bytes: the first byte 0xFF for the photo and the second byte 0xD8 for the PDF page. That only proves a JPEG came back, not what it shows. A page rendered with no white fill can encode as black and still pass. I add a small helper, image, that base64-decodes the "image" field and reads it with ImageIO. For the photo, I check that the pixel at (20, 15) is clearly red: red above 180, green and blue below 60. This assumes the Fixtures.jpeg image is red in that area, which I still need to confirm. For the PDF page, the corner pixel at (0, 0) must be pure white after masking off alpha, so the rendering path needs an explicit white background.

The existing checks stay as they are: the page count of 1, the empty result for page 5, and the "Page introuvable" toast. Decoding with ImageIO also means the test no longer depends on the output format, so the preview could switch from JPEG to PNG without breaking it.